Some user payloads contain null entries inside `avatarPhotos`, for example `[photo, null]`. Parsing the first-message list fails on that field today. The failure probably loses the whole response rather than just the one bad photo. The schema allows each photo to be null, not only the list itself. The model and adapter should accept null entries, keep them as nulls, and write them back out the same way.

In `FullUserAdapter`, the `avatarPhotos` field is read and written with `AvatarAdapter.obj().list().nullable()`. That adapter lets the whole list be null, but each element goes through a non-nullable object adapter. A JSON null inside the array therefore cannot become an `AvatarPhoto`, and parsing of `ByUserId` fails. The local variable is typed `List<AvatarPhoto>?` to match. The comment above that branch already says the inner nullable allows null entries, so the code does not do what the comment describes.

The fix is to place `.nullable()` between `obj()` and `list()` in both `fromJson` and `toJson`. The element type then becomes `AvatarPhoto?`. The field in `FirstMessageListQuery.ByUserId` has to become `List<AvatarPhoto?>?` as well, and it makes sense to make the same element-nullability change on the other queries' `avatarPhotos` fields and on the `edges` lists. I could filter nulls out instead, but that would not round-trip: writing would drop entries and change positions. Callers that index or map over `avatarPhotos` will now see nullable elements and probably need updating.

A test should check that null, `[]`, `[null]` and `[{…}, null]` all decode. It should confirm that null entries survive in the same positions and that serializing the parsed value emits the nulls again. `avatarIndex` stays non-null and should still reject a JSON null.